When a ChaseSprite with an owner switches to a new action because it has drifted too far from that owner, it keeps the velocity it had while chasing. The switch should start the sprite from a standstill so it does not slide on in its old direction.

In the owner branch, two checks change `action`. If the owner's status is 1 and the forward distance exceeds 40, action becomes 1. If the owner's status is 0 and the distance exceeds `chaseRange << 1` (96 per the comment), action becomes 3. Neither check touches `velX` or `velY`, so the momentum from the previous action carries into the new one. That probably causes the drift or overshoot.

The fix is to zero both velocity components right where each transition happens. The second `if` is braceless and needs braces to hold the extra statements. I could instead reset velocity at the start of the new action's handler, but that would also zero velocity on every frame the action stays active, not only on entry. I still need to check whether actions 1 and 3 rely on leftover velocity. A test should put the owner beyond each threshold while the sprite is moving. After that update, action should be 1 or 3 and both velocities should be 0.